The wardrobe share service no longer compiles against the current ThreadPool main-thread callback API. Saving a share image, and copying an image into the album, must build again and keep their behaviour, including when the background work yields no result.

In saveImage and in the album copy path, WardrobeShareService hands ThreadPool.instance.submitIo an anonymous ThreadPool.MainThreadCallback typed as String and as Boolean. Its onResult overrides already take String? and Boolean?. Against the current callback interface, onResult probably takes the type argument as is, so these overrides no longer match and the build fails. I could make the onResult parameters non-null instead. But createShareImageSync can probably return null on failure, and the code relies on nullability: callback.call(result) forwards a possible null, and the copy path tests result == true. So I widen the type arguments to String? and Boolean? and leave the bodies alone.

The same build repair has to reach the other share code too. ShareDialog.performShare gets a body, ShareOptionsDialog follows the renamed dialog and live-chat calls, and ShareService follows the renamed string and image-loader helpers. A test should confirm three things: saveImage still logs its result and passes null to the caller when image creation fails, the album copy does nothing further when the result is false or null, and the normal success paths are unchanged.